The IR blaster library is used through names that say nothing: the driver type is com.c.a.a.e, its callback interface is com.c.a.a.n, and its methods are a, b and c. Across the remote screens and the controller, nobody can tell which call checks that the driver is installed, which creates the connection, or what each callback reports. The code should read clearly and behave exactly as it does now.

This screen keeps a static irBlaster of type com.c.a.a.e and a cirListener typed as com.c.a.a.n. When no consumer IR is detected, it calls the static e.a(this) as a check and only then e.a(this, cirListener) to build the driver. If the driver stays null, the no_irda toast is shown. These are two overloads with the same name, one returning boolean and one returning a driver, and you cannot see which is which without checking the arguments. So I am moving the driver to IrBlaster, with ensureInstalled for the check and create for the factory, and the callback interface to IrBlasterCallback with onReady, onStatus, onProgress and onError. I am renaming the members rather than wrapping the old type in a façade, because a wrapper would keep the opaque names alive underneath.

The rename has to land in every caller at once, or the build breaks. That means IrController, RemoteDvdBdScreen, RemoteEditorActivity and each listener implementation such as IrListenerAdapter and ProjectorCallbackListener. Here I am also renaming the send task this screen starts to IrdaTransmitRunnable. The control flow has to stay identical: irBlaster is reset to null, created only when the check passes, and the toast fires when it is null. No automated test probably covers this. A manual check that the toast still appears when the driver is missing, and that sending still works when it is installed, pins it down.